Leaving the theme preview for Home only clears the back stack up to the existing Home entry. Any destinations below Home stay in the stack, so pressing Back from Home can land on stale screens. Opening Home from here should leave a clean stack.

This lambda configures the navigation that opens Home from the theme preview. Right now it calls popUpTo with NavScreens.Home.route, and the nested PreviewThemeScreen4_1_2_2_1_1_1_1 builder probably sets inclusive. That pops everything above Home plus Home itself. Anything sitting below Home survives, such as onboarding or other screens pushed before Home was first shown. If Home was never on the stack, popUpTo on its route may do nothing at all. In both cases Back from the new Home doesn't simply exit.

Popping up to the root graph covers both cases, because every entry sits under the root. I'll target NavigationRouteKt.ROOT_GRAPH_ROUTE. I still need to check that this constant matches the route the NavHost registers for its graph. If it doesn't, popUpTo won't match anything. The nested builder stays as it is, and the class comment should describe the full clear. A test should open Home from the preview, starting from a stack that also has a screen below Home, then assert that Home is the only destination left and that Back leaves the graph.